The smart-home panels need charts that show several bar series at once, each with its own label and colour, but the smart-home utility class can't put more than one series into a bar chart. The panel screens need this to compare values such as different devices or energy sources over the same periods.

SmartHomeUtil currently holds only small helpers, such as getUserId, and nothing that touches MPAndroidChart. The shared ChartUtils has setLineChartData, which builds one LineDataSet per series from a count, label and colour-resource array. I'll add setManyBarChartData to SmartHomeUtil with the same shape so the smart-home screens can call it the way they call the line helper. The helper builds a BarDataSet for each of the first count series, labels it with labels[i], resolves colors[i] through ContextCompat because the colours are resource ids, and sets a BarData of those sets on the chart. Series beyond count are ignored.

The highlightColors argument is accepted to match what the callers pass, but for now I won't apply it. Whether the bars actually end up grouped side by side, and not overlapping, depends on the chart's set-up and still needs a look. The callers have to supply series, colors and labels of at least count entries, or the loop goes out of bounds. A test should check that count datasets come out in order, each with the right label and resolved colour, and that any extra series are left out.